The coupon list adapter no longer builds against the current UltimateRecyclerView library and the reorganised app packages. The library now uses readable names for its header field and its header, footer and item-count overrides, and it requires some extra header-related methods that this adapter does not provide. The coupon detail screen and the shared utility class have also moved, and the fen-to-yuan money formatter has a new name. The adapter should compile again and keep behaving as it does today: same rows, same header offset, same amount and minimum-spend text, same tap into the coupon detail screen.

Today CouponAdapter leans on a library surface whose names are unclear: a header field called b_3 and overrides called e, f and g. The header view handling depends on b_3. When it is non-null, bindItem skips row 0 and shows item rPosition - 1 for rows 1 through items.size(). Otherwise row n shows item n. The g override returns items.size(), or 0 when items is null. The library has moved to descriptive names, so these overrides no longer match anything and the field no longer exists. The adapter fails to compile, not merely to run.

The fix is a mechanical rename, not a redesign. I read the header from customHeaderView instead of b_3 in all three places that use it: the bounds check, the rPosition > 0 guard and the index passed to items.get. I also rename e, f and g to newHeaderHolder, newFooterHolder and getAdapterItemCount. Their bodies stay as they are, delegating to makeHeaderHolder, makeFooterHolder and the null-safe size. I could rewrite bindItem to compute an offset once and simplify the condition. I will not, because MessageListAdapter is being moved over the same way, and a pure rename keeps the position behaviour plainly identical. I also update the comment that names the header field.

The library now declares generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder as abstract. CouponAdapter has no sticky-header needs, so I give them the same minimal bodies as in CouponListAdapter: return 0, return null, and do nothing. Returning null from onCreateHeaderViewHolder is probably fine only if the library calls it just when sticky headers are turned on. That still needs a look in the library before I rely on it. I also need to check that onCreateHeaderViewHolder is declared with a RecyclerView.ViewHolder return type. This file already uses RecyclerView.ViewHolder, so it needs no new import, unlike the two sibling adapters.

Outside the library, CouponDetailActivity now lives under activity.home and CommonUtils under util, so both imports change. The fen-to-yuan formatter is now formatFenToYuan, and the other adapters use that one name in place of fenToYuan, formatMoney and formatAmount. I switch both calls here, for the face amount and for the fullCutAmount minimum-spend text. The "0" check that picks coupon_mange_27 is a plain string comparison and stays as it is. I should confirm that formatFenToYuan formats exactly as fenToYuan did, including null or non-numeric input. If it differs, the coupon face value will change visibly.

The remaining edge cases are the existing ones, and the rename must not disturb them. With a header and an empty list, only row 0 passes the bounds check, and the rPosition > 0 guard rejects it, so nothing is bound. Without a header, row items.size() and above are left alone. A null items gives a count of 0 from getAdapterItemCount, but bindItem would still call items.get if it were reached. The getItemCount guard probably prevents that, and I am not changing it here. The status "01"/"02" branches and the click listeners are untouched.

A test should check the position mapping. With customHeaderView set and three items, row 0 should stay unbound and rows 1 to 3 should show items 0 to 2. With no header, row n should show item n. getAdapterItemCount should return 0 for a null list. The test should also confirm the amount text for sample fen values and the "0" fullCutAmount string, and that the whole module compiles with the other changed adapters.